The favorites view model, and several related fragments and view models, wrap every parsed response in an explicit cast to the type the expression already produces. Each handler does roughly `(BaseResponse) ClassUtils.wrap(BaseResponse.class).cast(...)`, naming the response type twice on one long line. The code is harder to read, and the compiler or lint flags the casts as redundant. I want these assignments written without the duplicate casts. Every handler should still store the same response object and log the same thing, and the empty-list check should work as it does now.

In FavoritesViewModel there are four static handlers: handlePriceAlarmListResponse, handleAddToFavoritesResponse, handleFavoriteProductsResponse and handleRemoveFromFavoritesResponse. Each one resolves the ApiResult through Helpers.resolveKeyed with a `u8.j_2` instance and the target class, then passes the result through `ClassUtils.wrap(X.class).cast(...)`. Each then applies one more `(X)` cast before assigning the field. After that, the price alarm handler feeds `_isListEmpty`, and the others log the response through Logger.

The outer cast only makes sense if `wrap` returns an untyped Class. I expect `wrap` is declared generically, taking a `Class<T>` and returning a `Class<T>`. In that case `cast` already returns T, and the outer cast does nothing. I need to confirm that signature before removing anything. If `wrap` returns a raw Class, dropping the cast would turn each assignment into a compile error rather than a cleanup. The same applies to `d_2.u0` in OrderDetailViewModel. It also applies to `getBinding()` in FavoriteProductListFragment, which should return the binding type through BaseBindingFragment's type parameter.

I am not adding a typed helper that folds resolveKeyed and cast into one call, even though the pattern repeats across many files. That would change call structure and error paths in every handler. Removing the casts keeps each expression intact and touches only the redundant part. The runtime check stays in place, because `Class.cast` still throws ClassCastException on a mismatched object. So the only difference is the checked cast the compiler inserts for the generic return, which checks the same thing. One case needs care: in the repeat-order message, the whole cast expression is called inline with `.isError()`. There, the enclosing parentheses that existed only to hold the cast can go, but `cast(...)` must still be the receiver of `isError()`.

The other files that use this pattern need the same treatment. These are OrderDetailViewModel, FavoriteListFragment, FavoriteProductListFragment and FavoriteGroupListFragment, and probably more call sites that still need a look. Some of them already use a Gson or JsonParser result as the argument to `cast`. That input stays as it is, and only the outer cast goes. Handlers that catch exceptions keep their try/catch. The ShoppingCartResponse handler in FavoriteListFragment has no try/catch and stays that way.

A successful build is the main check that the generic return types hold. Beyond that, a test should pin down that each handler still assigns the parsed object to its field. It should also check that handlePriceAlarmListResponse still posts true to `_isListEmpty` for an empty alarm list and false for a non-empty one. Finally, it should confirm that a result of the wrong type still raises ClassCastException from `cast`.